The home screen now lives in HomeActivity, and two VOD tabs are now CategoryFragment and FeaturedFragment2 in vod.playback. The EventBus subscriber index still lists the old classes instead: SystemEventHandler, HotMoviesFragment and NewReleaseFragment. The index needs to describe the classes that actually register. Otherwise the home screen and those tabs can miss, or fail to resolve, events they depend on: time changes, user-info refreshes, exchange success and recommendation results. The index should carry the same subscriber methods and event types as before, now keyed to the current classes.

The index class registers a SimpleSubscriberInfo per subscriber class, listing each method name and event type. SystemEventHandler is mapped to onEventTimeChanged (TimeChangedEvent, ThreadMode.MAIN), refreshUerInfoDisplayMessage, handleExchangeSuccess and further handlers. HotMoviesFragment and NewReleaseFragment each declare onRecommendGetSucMessage for RecommendGetSucEvent. The file's own comment warns that the method name and event type must match a real method on the class, or registration cannot resolve it. Since the home screen's handlers now sit on HomeActivity, the entry keyed to SystemEventHandler no longer describes the object that registers. The same goes for the two fragment entries.

I will keep each method list exactly as it is and only repoint the keys. SystemEventHandler becomes com.main.ui.activity.HomeActivity, HotMoviesFragment becomes vod.playback.CategoryFragment, and NewReleaseFragment becomes vod.playback.FeaturedFragment2. The imports follow. I could drop the index and let EventBus fall back to reflection, but that gives up the point of having an index. I could also leave the old entries alongside the new ones, but those classes probably no longer subscribe, or no longer exist, so the entries would be dead or would not compile.

What needs checking is that HomeActivity really declares every listed handler with the same parameter type. That includes onEventTimeChanged still expecting delivery on the main thread, and the handlers further down the entry. CategoryFragment and FeaturedFragment2 must both have onRecommendGetSucMessage(RecommendGetSucEvent). The true flag keeps the superclass index check, so inherited handlers still resolve. Any remaining references to the old class names elsewhere still need a look.

A test should build an EventBus with this index and register a HomeActivity, a CategoryFragment and a FeaturedFragment2. It should confirm the index returns info for each class without a fallback. It should then post TimeChangedEvent, RefreshUerInfoDisplayEvent, ExchangeEvent and RecommendGetSucEvent and assert each reaches its handler, with the time change arriving on the main thread.